When several push notifications are posted, tapping an older one does nothing, or opens with the newest notification's data. Each notification should keep its own working tap action, so users can open any notification still in the tray and land on the content that notification was about.

Right now both tap paths in NotificationHelper build their PendingIntent with request code 0. The activity path uses stackBuilder.getPendingIntent(0, 335544320). That raw number is unclear at a glance, but it probably combines cancel-current and immutable. The broadcast path calls PendingIntent.getBroadcast with 0 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE from API M onward. Intents that differ only in extras such as "PushData" count as the same PendingIntent, so each new notification cancels the one before it. The older notification's tap then goes dead, which the existing comment admits.

I can fix this by giving each PendingIntent its own request code, System.currentTimeMillis().toInt(), in all three call sites. I'll keep the flags as they are, since cancel-current is fine once identities differ. Making the Intent data unique would also work, but it touches the receiver side. The truncated millisecond value can wrap or collide if two notifications post in the same millisecond, which is rare and acceptable. The comment needs rewording. A test should post two notifications and check that tapping the first still delivers its own PushData.